The Vungle reward, interstitial and banner adapters decide whether a failure is a no-fill by comparing the exception code to the bare number 1. That magic number hides its meaning and breaks quietly if the SDK's codes change. The check should use the SDK's named no-serve code.

Right now `onError` in `RewardVungle` logs the exception and calls `mReward.loadFailed` with `TYPE_NOFILL` when `getExceptionCode() == 1`, and with `TYPE_FAIL` otherwise. The comment describes this as "code 1", which tells the reader nothing about why 1 means no fill. The SDK already exposes the meaning as `VungleException.NO_SERVE`. Comparing against that constant makes the intent readable. The compiler ties it to whatever value the SDK defines, so it stays correct if that value moves in a later SDK.

The same literal appears in `InterstitialVungle.onError` and in both error paths of `AdViewVungle`: the load callback, and the play callback behind `!recvResponse`. I'm updating all of them together so the adapters don't drift apart, and rewording the comments to name `NO_SERVE`. Whether `NO_SERVE` equals 1 in our bundled SDK still needs a look. If it does, behaviour doesn't change. A test should feed a `NO_SERVE` exception and confirm `TYPE_NOFILL` is reported, then feed another code and confirm `TYPE_FAIL`.